Printed images come out wrong: the one-bit-per-pixel output of `encodeYUV420SP` does not reflect how light or dark each pixel actually is. Nearly every pixel is marked as printed, and blue is ignored entirely. The method should produce a proper black-and-white bitmap in which dark pixels are printed and light pixels are not, so that pictures and logos reproduce recognisably.

Right now `encodeYUV420SP` pulls the alpha byte out as `a` and feeds it into the luma formula as though it were red. Red is treated as green, green as blue, and the real blue channel is never read. Because `argb` is an int, `(argb & 0xff000000) >> 24` is a signed shift, so an opaque pixel gives -1 rather than 255. On top of that, the output test is `Yuv > 0`. Luma is clamped to 0..255, so that test marks almost every pixel as printed. I am taking blue from the low byte, using the standard weights 66·R + 129·G + 25·B, and thresholding at the midpoint, `Yuv < 128`. That way dark pixels map to 0x01 and light ones to 0x00, and the javadoc should say so. The U and V arrays are never used, but they are harmless for now.

A single midpoint threshold is simple and predictable. Dithering would also work, but it is a bigger change than this bug needs. Alpha is now ignored, so a transparent pixel whose colour bits are black will print as dark. Callers that pass such bitmaps probably still need a look. Tests should cover pure black (0xFF000000) giving 0x01, pure white giving 0x00, pure blue counting as dark, and a mid-grey on either side of 128.